The alarm edit click handler calls unclear one-letter methods, holder.d() and activity.a() in two overloads, to get the alarm index, the host activity and to launch the edit screen. Readers cannot tell what it does. It should read in plain support-library terms and behave exactly as before.

Right now onClick reads the alarm index from holder.d(). It builds an Intent for AlarmConfigurationActivity with activity.a() as the context, puts "new" as 0 and "alarmIndex", and launches it with activity.a(intent, 0). From how they are used, d() is probably the view holder's adapter position, the no-arg a() the fragment's host activity, and the two-arg a() startActivityForResult. I'll use getAdapterPosition(), getActivity() and startActivityForResult. I'll keep the extras and request code 0 unchanged, because the fragment's result handler probably branches on that code. The index is still read at click time, so the position is current when the holder is reused. One edge: getAdapterPosition() can return NO_POSITION while a layout update is pending. The old code passed that value straight through, and I won't change that behavior here.

The same renaming has to happen in the sibling listeners and fragments that use the same calls, such as the long-click listener and the add-alarm listener. The class comment should say "adapter position" instead of d(). A test should check that a click sends "new"=0 and the holder's current position as "alarmIndex" with request code 0.